In AnswersSql, getListFromSqlite opens a Cursor and never closes it, on success or on an exception. Each call leaks a cursor and its native resources, which can cause warnings and exhaust memory over repeated queries. The cursor should always be released.

Right now getListFromSqlite declares the Cursor inside the try block, walks it with moveToFirst and isAfterLast, and then relies on the finally block. That block only calls SqliteDBHelper.instance(context).close(). The cursor is never closed. Whether closing the database also frees open cursors depends on the helper and probably should not be relied on, so each query probably leaves a cursor open. The catch rethrows the exception as it is, so on the error path the cursor is also never closed.

I am moving the Cursor declaration out of the try block and initialising it to null, so the finally block can see it. There I close it before the helper closes the database. I am not using try-with-resources. That would change the structure around the existing catch and rethrow, and it would depend on the project's minimum API level, which I would need to check. The null check matters because rawQuery can throw, and open() can fail before c is assigned. The return value and the rethrow behaviour stay as they are. A test should confirm the cursor is closed after a normal query, after an empty result, and when iteration throws.